Resetting the partner code just closes the screen the moment any result arrives, whether it succeeded or failed. The user sees no progress, no error message, and on success does not reach the profile and manage-profile screens with a confirmation. Each outcome should be handled properly instead.

Right now ResetPartnerCodeFragment subscribes to the results of CheckInViewModel's events on the UI thread. Every emission, whatever it is, calls findNavController().popBackStack(). So a progress state, a success and an error all look the same to the user: the screen disappears. The subscription is added to disposables3, and that handling should stay. What I want is to route each result through the shared compiled handler, DispatchAction with id 21. It shows progress, and on success it pushes the profile, manage profile and message stack. On error it shows the error. Both terminal paths end the screen.

The handler probably needs a Koin scope to resolve its dependencies. The view model lives in the edit-profile repository's scope, so the fragment should implement AndroidScopeComponent and expose ScopeDeclarations.editProfileRepositoryScope(this) as its scope. I still need to check that handler 21 actually exists with that behaviour and that it accepts a fragment as its owner.

A test should pin down three things. A progress emission must not pop the screen. A success must land on the profile stack with the message. An error must show the error and then leave the screen.